The startup task that builds Hibernate metadata hands its scanner to initMetadata through a double cast via Object to Scanner. That cast hides whether the scanner really fits and would only fail at runtime. The wanted outcome is a direct, compile-checked call with the scanner passed as is.

Right now the call is recorder.initMetadata((List) list, (Scanner) (Object) scanner, (Collection) set16). Going through Object silences the compiler, so if the scanner's type does not implement Scanner, the call throws ClassCastException only when this line runs at startup. The comment above set16 explains exactly that risk. I want the compiler to check this instead. I pass scanner directly and drop the now unused import of org.hibernate.boot.archive.scan.spi.Scanner. The scanner is already used as a typed object here through setClassDescriptors and setPackageDescriptors, and its declared type probably implements Scanner, but I still need to confirm that.

I keep the raw (List) and (Collection) casts, since the other arguments are not what this is about. The comment should shrink to say only that set16 is empty and keeps insertion order, because the note about the cast would be stale. The proxykey77 key stays as it is. This matches the cleanup in the sibling startup tasks, which drop redundant casts and temporaries. A compile of this class is the real check: it should build without the cast, and startup should still store the metadata under proxykey77.